The expandable row binding still extends our home-grown BaseBinding and takes a BindingComponent, while the other binding bases (home sections, order options, gift coupon, home list) are moving onto the standard AndroidX data binding classes. This row should follow suit, so that all bindings share one base type, work with AndroidX data binding tooling and generated code, and the local binding shim can eventually go away.

Right now ExpandableItemBinding2 extends BaseBinding from the local binding package. Its constructor takes a BindingComponent, passes 0 observed-field slots, the root view and the component to super in that order, then stores the favourite button, divider, expandable layout and the other views. It should extend androidx.databinding.ViewDataBinding and accept an androidx DataBindingComponent, as the sibling bases now do. The AndroidX super constructor takes (component, view, localFieldCount), so the argument order flips: component first and the count last. The count stays 0. The sibling bases keep their own counts of 0, 1, 3 and 8 in the same way. Only the imports, the extends clause, the constructor parameter type and the super call change. The public fields and the field assignments stay as they are.

Anything that calls this constructor, probably concrete subclasses in generated or hand-written binding implementations, has to pass a DataBindingComponent now, and still needs a look. Subclasses that override BaseBinding-specific hooks also need checking against the ViewDataBinding abstract methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. A test should inflate the row through a concrete subclass and confirm that the stored views are the ones passed in and that binding runs without errors.